The opt*OrDefault helpers in DataConverterUtils call their fallback parameter "option", and their Javadoc reads "Returns option when the converter yields null". That name does not say what the argument is for. Callers reading IDE hints or docs can easily take it for a flag or a choice rather than the value returned when conversion fails. Please give the fallback parameter a name and doc wording that make its role obvious in the integer, float, boolean and double variants. Behaviour should stay exactly the same.

Each of optIntegerOrDefault, optFloatOrDefault, optBooleanOrDefault and optDoubleOrDefault asks the DataConverter for a nullable boxed result. It returns that result if it is non-null and otherwise returns the caller-supplied primitive. That primitive is named "option" in the signature, the body and the Javadoc. The logic is fine. The only problem is that "option" hides the fact that this value is a fallback, so the name and the docs mislead readers.

I'll rename the parameter to defaultValue in all four methods and rewrite each Javadoc sentence to match. The integer variant has an example, "option 5 for an unconvertible value", which becomes "defaultValue 5". I considered adding overloads or a builder-style default, but that is far more than a naming problem calls for. A plain rename of a method parameter does not change the method's signature in Java, so no caller's source or binary breaks. Kotlin callers cannot use named arguments with Java methods, though, so there are no option = ... call sites to search for before settling the new name.

The other helpers nearby, such as optFloat and optBoolean, take no fallback and need nothing. No behaviour changes, so any new test would only restate what the existing ones cover. Still, one test per variant should check both branches: a convertible input returns the converted value, and null or an unconvertible input returns the supplied fallback. For the boolean variant, the test should pass false as the fallback and confirm it comes back when conversion fails.